In the pages list, dragging a page to a new position while thumbnails are still loading in the background can leave a thumbnail on the wrong page, or upset the icon list. I want every thumbnail to stay with the page it was made from, however the user reorders pages during loading. The stop and stopped signals between the UI and the loader should also be reliably seen across threads.

Today the loader thread walks the indices and calls icons.set(i, Scanny.getPage(i).getPageThumbnail()) with no coordination. drop(from, to), on the UI thread, removes and reinserts the page, its icon and its selection flag. If drop runs between the loader reading page i and writing slot i, the bitmap lands in a slot that now holds a different page. The icons list is a plain ArrayList, so the two threads can also change it at the same moment. The stopThread and threadStoped flags are plain fields shared by both threads, so a write may never be seen by the other.

I will mark both flags volatile. I will make drop synchronized on the adapter, and wrap the fetch-and-set in the loader in a synchronized block on PagesAdapter.this. Fetching and storing under one lock means drop waits until the icon is placed at the index of the page it was read from, and drop then moves it with its page. The projects adapter needs the same treatment. It cannot simply lock the same way, because there a moved project's slot has to be found again by file name when its thumbnail is stored. A test should reorder pages during loading and check that each icon stays with its page.